The marker-update callback and the app's other stream callbacks implement an unclear interface, c.a.j.b_2, through a method named a. They should implement RxJava's standard Consumer contract instead, so that they plug into reactive subscriptions directly and read clearly.

MarkerUpdateConsumer currently implements c.a.j.b_2 and overrides a(Object). The method casts its argument to a Pair of an Integer and a list of Points, then rebuilds the visible markers from that list. The interface name is unclear, and it is probably what keeps these callbacks from being passed straight to RxJava subscribe calls. I plan to implement io.reactivex.functions.Consumer<Object> and rename a to accept, leaving the body untouched. A narrower parameter type such as Consumer<Pair<Integer, List<Point>>> would let me drop the unchecked cast. I keep Object for now to match the sibling consumers and so the existing call sites don't need new generics.

The same swap has to happen in every b_2 implementor: the no-op, error-logging, error-view, progress, refresh, file-delete and secondary-list consumers. Any callers that invoke a() directly still need a look. A test should feed accept a Pair with points and check that the marker set on the view updates as before.